In the built-in movie player, the time display's once-a-second update keeps running after the player closes, and every screen off/on rebuild leaves the previous media player unreleased. The display should resume after returning and stop with the player, and the position save should not block the UI thread.

Today the position save is wrapped in a Thread, but calling run() executes it on the UI thread before releasePlayer. releasePlayer only stops mMediaPlayer, and its early return when libvlc is null means nothing afterwards cancels runnableSeekbar. The task reposts itself every second, so the time display keeps ticking after the player has gone. Each createPlayer also assigns a new MediaPlayer over the old stopped one without releasing it.

I switch the save to start(), but first I need to check that the runnable only reads values captured before releasePlayer. In releasePlayer I remove the handlerSeekbar callbacks before the libvlc guard, so even a repeated call cancels the task. setupControls registers it again on rebuild. I release any existing mMediaPlayer just before creating a new one, instead of moving release into releasePlayer. Tests should confirm the time display shows the seeked position after leaving and returning, and that nothing is still scheduled after going back.